The semicircle chart in SimpleCameraDisable is held in a field called `ss`, and `drawBottomView` also declares a local `SemiCircle ss` from `findViewById` that hides the bound field. Readers can't easily tell which reference is in play. The block-by-time icon field is spelled `ivBlockByTIme`, with an odd capital I. MainActivityTest has the same pattern, with a second lookup named `ssc` beside its `ss` field. The goal is clear, consistently spelled field names and a single reference to the chart per activity, with no change in behavior, so the screens are easier to read and maintain.

In SimpleCameraDisable the semicircle chart is bound by ButterKnife into a field named `ss` via `@BindView(R.id.semi_circle_chart)`. That field is used in `onPause`, in the `BLOCK_LOC_REQ`/`BLOCK_TIME_REQ` result branch, and in the several places that call `resetColorValues`. `drawBottomView`, however, starts by declaring a local `SemiCircle ss = (SemiCircle) findViewById(R.id.semi_circle_chart)`. That local shadows the field for the rest of the method, including inside the anonymous `OnTouchListener`, which captures the local rather than the field. Both names look up the same id, so they resolve to the same view and the code works. Still, a reader has to check that by hand, and the two-letter name says nothing about what it holds.

The shadowing is the real problem. The cleanest fix is to drop the local lookup and let the method use the bound field directly. I could keep the local and just give it a different name, but that leaves two handles on one view and an extra `findViewById` that ButterKnife already does. Since the field is renamed anyway, I'll call it `semiCircle`, and every former `ss` reference becomes `semiCircle`: `addSector`, `setOnTouchListener`, `regionList`, `setCurrentAngle` and `resetColorValues`.

I need to check one edge case. The local was fetched inside `drawBottomView`, while the field is populated at bind time. If `drawBottomView` ever runs before the ButterKnife bind call, the field would be null where the local was not. The field was already used in `onPause` and the `resetColorValues` paths, so binding almost certainly happens in `onCreate` before this method is reached. Even so, I'll confirm the call order in `onCreate` rather than assume it. Inside the listener, the captured reference used to be an effectively final local. Referencing an instance field from an anonymous class is fine and needs no other change.

The second rename is `ivBlockByTIme` to `ivBlockByTime`. It is used in the `BLOCK_BY_TIME_CIRCLE_ITEM_POS` case of the selection method and in `unselectAllCircleItems`. The view id `R.id.iv_bbt` stays the same.

MainActivityTest repeats the pattern. Its field `ss` is bound to the same id, and its `drawBottomView` looks up `ssc` by that id, adds the sectors through `ssc`, then attaches the listener through `ss`. A comment there even admits the two are the same chart. I'll rename its field to `semiCircle`, remove `ssc` together with that comment, and route the sector adds, the listener, and the region hit test through the field. The comment about only ACTION_DOWN being hit-tested still describes the code and stays.

ButterKnife's generated `_ViewBinding` classes assign fields by name, so `SimpleCameraDisable_ViewBinding` and `MainActivityTest_ViewBinding` have to match. That means `target.semiCircle` and `target.ivBlockByTime` in the bind constructor, the matching "field '…'" description strings, and the null-outs in `unbind`. Those classes normally regenerate on build, but if copies are checked in they must be updated or compilation breaks. I'll also grep the project for any other reference to `ss` or `ivBlockByTIme` on these classes.

Behavior should be identical, so a test should pin that down. On launch the chart should still have three sectors. A tap inside a region should select the right menu item and call `setCurrentAngle`. After returning from the location or time request, `setCurrentAngle` should run. `unselectAllCircleItems` should still tint the block-by-time icon. An instrumented test that starts the activity and checks the bound `semiCircle` is non-null with three sectors would catch a binding mismatch or an ordering problem early.